The text-colour code in the sticker editor is hard to follow. The picker callback talks about selecting an "index" when it actually passes a colour value. The colour button is stored under a generic tool-button name. Activity flags have names unrelated to their meaning. Names should say what they hold, so the colour flow reads correctly.

ColorSelectionCallbackImpl currently implements IndexSelectListener and receives the picked colour through onIndexSelected(int i). It then paints activity.toolButton with that value and stores it in editorApp.textColor. ColorPickOkListener reads colorView.getColor() on OK and hands the value over through that same index-named method. So anyone reading the callback would think a list position arrives, not an ARGB colour. MainActivity adds to the confusion: the flags isLoading and isSaving really mean "overlay panel open" and "sticker grid open", which only their comments explained. toolButton is the text-colour button found by ibtn_color_text.

I am introducing a dedicated ColorSelectListener interface with onColorSelected(int color) rather than just renaming IndexSelectListener. IndexSelectListener may still serve genuine index callbacks elsewhere, which needs a check. showColorPicker, ColorPickOkListener and this callback switch to the new type. The field renames (colorButton, overlayPanelOpen, stickerGridOpen, selectedOverlay) must be carried into every user, for example TextDialogListener. Behaviour should not change. A test should still see the button background and textColor set to the colour picked when OK is pressed.